The share dialog loads the mini-program thumbnail for WeChat and Moments through image-target and transition types from local `target` and `transition` packages. The dispatcher also comes from a local `dispatch` package. These should be the library's own types: Glide's `SimpleTarget` and `Transition`, and the dispatcher from `nl`. Then the dialog and the separate thumbnail helper use the same classes and build against the real Glide API. The share behaviour should not change.

Today `ShareDialogFragment` calls `Glide.with(getContext()).load(imageUrl).into(...)` with an anonymous `ImageTarget`. It overrides `onLoadCleared` and `onResourceReady(Object, ImageTransition)`. When the resource is ready, it turns it into a `BitmapDrawable`, gets the bitmap, and scales it down if `getByteCount()` is over 65536 bytes. When the load is cleared, it still shares, just without a new thumbnail. The wrapper types `target.ImageTarget` and `transition.ImageTransition` stand in for Glide's `SimpleTarget` and `Transition`. `dispatch.ShareDispatcher` is the old location of the dispatcher, which now lives in `nl`. I want to drop those aliases, not keep two parallel sets of names.

The fix is to swap the imports to `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and `nl.ShareDispatcher`. Then the anonymous class extends `SimpleTarget` and the `onResourceReady` signature takes a `Transition`. The method bodies stay untouched. `ThumbnailTarget` gets the same treatment so both paths match. I'm keeping the raw `SimpleTarget` rather than parameterizing it, so the `Object` parameter and its cast to `Drawable` keep compiling.

Other places that still reference the old packages need a search. Some that aren't covered here may still import them. A test should confirm that a ready bitmap still produces a thumbnail and is scaled above 64 KB, and that a cleared load still shares.